The camera test draws the document frame straight into each preview buffer before handing it to the app. The app may still be reading the buffer it was last given, so it can see a half-drawn sheet and the test becomes flaky. Each frame the app receives should always be complete.

Right now the `frame` runnable takes the last buffer from `cam.getAddedCallbackBuffers()`, runs `drawDocumentFrame` on it pixel by pixel, and then calls `invokePreviewCallback`. If the app is still working on that same buffer from the previous frame, probably on another thread, it can read a partly redrawn image. Then detection of the sheet inside the reticle becomes timing-dependent.

My fix is to draw the frame once, outside the runnable, into a `sheet` array whose length matches the first added callback buffer. Each call then copies it over the buffer with `System.arraycopy`. The bytes written match what is already in the buffer, so an overlapping read never sees mixed content. This assumes every callback buffer is at least as long as the first one, and I still need to confirm that. The assertions that follow stay the same. They should keep pinning down that the box shows while the sheet is being confirmed, and now with no dependence on timing.